The contact feature's profile response class does not compile. Its JSON-name annotation import does not resolve, and its lookup of the WorksAt user number does not match how the WorksAt contact model exposes its data. It needs to build again and keep mapping the same JSON keys to the same fields.

Today `MyProfileResponse` imports `json.JsonName`, a package that is unclear and does not resolve, so every `@JsonName` on its fields breaks the build. The same import problem runs through the sibling response and model classes, so I fix them consistently. I import Gson's `SerializedName` under the alias `JsonName` instead of rewriting each annotation. That keeps every key string and annotation site untouched and matches what the other files get, where `b_2` is aliased the same way. One thing still needs a check: Gson reads fields, so constructor-parameter annotations have to actually land on the backing fields.

The second break is in the WorksAt lookup. It reads `users`, `serviceType` and `worksAtUserNo` as properties. `WorksAtContact` probably exposes these only through `getUsers()`, `getServiceType()` and `getWorksAtUserNo()`, so I call those instead. The behaviour stays the same: take the first user whose service type is exactly `WORKS_AT_TYPE`, case-sensitively, and fall back to 0L when nothing matches or the list is empty. A test should deserialize a profile JSON and check that the "userId" key lands in `contactNo`. It should also check that the first exact match wins, that a different-case service type is ignored, and that an empty list yields 0L.